The generated data-binding classes, such as RequestQrBinding, call the ViewDataBinding base through one-letter methods: m for view mapping, k, n, f and i for the rebind lifecycle. Nobody can read or maintain these classes this way. The names also disagree with the descriptive calls the base class should offer. I want every binding class to use and override the meaningful names consistently, so the lifecycle reads clearly and agrees with its superclass, while behaviour stays exactly the same.

Right now RequestQrBinding's public constructor maps views with ViewDataBinding.m, passing a size of 16. The private constructor then tags the root and calls k. The k override sets mDirtyFlags to 0x1L under the lock and calls n. The f override clears mDirtyFlags to zero, and i reports whether any dirty bit is set. From the bodies and comments these are clearly mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Even the comment in f refers to "the lock that i and k also take". The overrides only work if the superclass declares the same names. So this rename has to happen together with the base class and with every sibling binding: AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding, and probably others I still need to check.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two parallel vocabularies and keep the cryptic overrides alive. Nothing in the method bodies changes. The slot count 16, the 0x1L flag and the synchronized blocks all stay as they are, and I'll update the f comment to name the new methods. The risk is a mismatch: if any subclass keeps an old name, its @Override fails to compile. If a base method loses its override, the default runs silently. A test should construct a binding and check that hasPendingBindings is true after construction and false after executeBindings.